Several fields on Item have misleading names. `power` is really the number of pixels an item moves per tick. `collected` means a type 3 obstacle was struck by a projectile. `active` means the item is falling off the road. The names make the collision and movement logic hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

In RoadLevel, `power` is added to `sprite.x` every update, so it is a speed. The constructor sets it to 4 for types 1 and 3 and to 16 for type 20. PlayerCar also uses the value 16 as a marker for an obstacle that has been knocked out. `collected` is only set when a projectile hits a police wagon (type 3). `active` becomes true when a sprite leaves the road's levelData span, and RoadLevel then takes its falling branch. So the fix is a straight rename: `power` to `speed`, `collected` to `hit`, `active` to `falling`. I am not reworking the knocked-out marker, because that would change behaviour and this is a cleanup.

Every reader has to follow the rename. That means the collision branches in PlayerCar, the draw and update loops in RoadLevel, the Item javadoc and comments, and this test class. In the test, the `place` helper uses the speed to position an item just ahead of the car. The truck test and the police test assert `speed == 16`, and the police test asserts `hit` after firing. Those asserts should keep pinning the same values under the new names. Any other users of these fields elsewhere in the project still need checking.